The notification-bar binding names the missing image view by a hardcoded numeric resource id (2131297185) instead of its R constant. That number silently breaks if resource ids shift, and readers can't tell which view it means. Reference the view's resource symbolically, matching the lookup just above it.

In UpushBarImageNotificationBinding.bind, findChildViewById already looks up the image by R.id.notification_bar_image. But when the view is missing, the error path passes the literal 2131297185 to getResourceName. The two agree only if that number still equals the generated id. If ids are regenerated, the exception could name some unrelated resource, or getResourceName could itself fail. The comment also refers to the literal, since it says the message names "the resource that the numeric id resolves to".

The fix is to use R.id.notification_bar_image in both places. That is better than keeping the literal with a comment, because the compiler then ties the two together. I'll reword the comment to just say the message names the missing view's resource. The null check, the NullPointerException text and the LinearLayout cast stay as they are. The same cleanup is happening across other bindings and activities, so this follows that pattern. A test should inflate a layout that lacks the image and check that the message ends with the notification_bar_image resource name.